The login screens branch on bare integers returned by the auth state: 1 for logged in, 2 for refused, 4 for register, 5 for boat name taken. The retry count passed to the login call is also a bare 5. Readers have to guess what each number means, and the code drifts easily when a status changes. The code should name these values so the intent is clear at each check.

In AutoLogin, both result handlers compare state.getState() against literals. The first (token) path treats anything other than 1 as a problem and shows the retry dialog. The second (password) path shows the retry dialog for anything other than 1 or 2, shows DIALOG_LOGIN_FAILED for 2, and otherwise stores the session. Login and RegisterFacebook repeat the same magic numbers, and the worker threads pass 5 as the attempt count to RaceServerApi.login. I'll give AuthState named status constants and RaceServerApi a named attempt count, then swap every literal for its name.

This is purely a rename of values. The constants must hold exactly the old numbers, or the branches change meaning, so each mapping needs a check: logged in 1, refused 2, register 4, boat name taken 5, attempts 5. I'm keeping the comparisons and their order as they are. The comments in Login still describe statuses by number, which is still accurate. Any other caller of getState() or login probably needs the same sweep. A test should assert the constant values and confirm that a refused state still reaches the login-failed dialog.